The gender-and-birthday input screen test checks that errors show up after Continue is pressed. It does not check that a fresh user sees no error before pressing it. It also selects the female gender option with a bare click call instead of the project's usual way of simulating a user tap. The test should confirm there is no premature error and should select gender the way a real user interaction would.

Right now the validation test grabs `mBinding` by reflection. It presses `tvContinue`, expects `tvGenderError` to be visible, and then calls `binding.llFemale.performClick()`. After that it expects `tvInputErrorMsg` to show the birthday-required text. The second test also picks female with `performClick()` before opening the date picker. Nothing checks the initial state, so an error view that starts out visible would go unnoticed. The later visibility checks would still pass.

Before the first Continue press, I'll assert that neither `tvGenderError` nor `tvInputErrorMsg` `isShown()`. I'm using `isShown()` rather than `getVisibility()` because it also catches a view hidden by its parent. Both calls to `llFemale.performClick()` will become `AppRun.tap(binding.llFemale)`. `AppRun.tap` lives elsewhere in the test support code, and I still need to confirm what it does beyond a click and that it is reachable from this test. The later assertions stay as they are. The tests should pin down three things: no error at first, the gender error after an empty Continue, and the birthday-required message once gender is chosen.